Opening the category explore screen crashes when no MHID is stored yet. An empty stored MHID reaches the activity-tracking call, and parsing it as an integer throws. The screen should open normally in that case and still record the visit, with the MHID reported as 0.

Right now the activity-tracking call in ExploreCategoryFragment passes `Integer.parseInt(AppPreference.getInstance().getMHID())` straight into `BaseActivity.TrackUserActivity`. When the preference holds an empty string, `parseInt` throws a NumberFormatException and the fragment dies. That probably happens for users who haven't picked or been assigned an MHID. The existing comment already admits the call throws on bad input.

The smallest fix is to check for the empty string inline and pass 0 instead. That keeps the tracking event, so the category visit is still recorded. I'm not wrapping the whole call in a try/catch, because that would also hide malformed latitude and longitude values and drop the event entirely. A null MHID, if the getter can ever return one, would still fail at `.equals`. I still need to check whether getMHID defaults to "". I'll also update the comment: empty maps to 0, but non-empty non-integer values still throw. A test should confirm that an empty MHID sends 0 and that a value like "12" still sends 12.